The login view model still builds against the old base class and helpers: the base view model and toast utility at their previous package locations, the old `api()` accessor, the `appContext()` helper, and the old login parameter names. Now that view models share a common base in `app.base` and the toast helper sits under `app.util`, login has to follow, or the screen stops compiling. While doing this, the login spinner should also turn off once a login result arrives. Today the screen can stay in a loading state after the user has signed in.

Right now `LoginViewModel` extends `base.BaseViewModel` and imports `util.ToastUtil`. It calls `api().login(account, password, capabilities, fingerprint, userAgent)`, then `api().userinfo()`, and caches the `UserInfo` through `HashMapHolder.saveObject(appContext(), ...)`. The project now has `app.base.BaseViewModel`, which sits on `RequestViewModel` and gives me `server` for the API and `context` for the `Application`. `ToastUtil` lives in `app.util` and is what `LoginActivity` already imports. `UpdateViewModel` already runs on the new base and calls `server`, so I'm bringing login in line with it rather than keeping a private `api()` shim alive.

The changes are mostly renames. I swap both imports, call `server.login` and `server.userinfo`, and pass `context` to `HashMapHolder.saveObject`. That function now takes a `Context` and a `Serializable`, so `UserInfo` probably has to be serializable, and I should check that. The login call's named arguments become `username`, `device`, `deviceId` and `deviceName`, which are the names the service method on `server` expects. The values stay the same: the account text, the password, "android", the `ANDROID_ID` from `UpdateManager.instance.activity`'s content resolver, and brand plus model. The order stays too: the token is written to `SharedPrefs` before `userinfo()` runs, so the signed client can attach it to that request.

The loading flag, probably inherited from `RequestViewModel`, is never cleared on the success path. So I set `loading.value = false` in `collect`, just before publishing `loginResult`, because `collect` runs on the main scope and the activity then sees the result with the spinner already gone. The error branch in `onCompletion` only toasts "网络错误". Whether loading also needs clearing there still needs a look.

A test should pin down that a successful login stores the token, saves the user info, and leaves loading false when `loginResult` is set.